The accounts journey test checks that the "+" editor saves a new category under the chosen parent, but it stops there. It never checks what the user sees when returning to More → Accounts. A list that fails to refresh, shows the new sub-account twice, or places it away from its parent would still pass. The test should also cover the return to the list: on the expense tab, the new sub-account appears exactly once, directly after its parent. This guards the visible result, not only the stored data.

Today the test opens More → Accounts through MoreMenu.openRowNamed and immediately calls get() on the result, keeping only the Activity_Main. It waits for "Salary" on the income tab and confirms the empty-list notice is absent. It then drives ActivityCU_Account to add "Rent" and asserts that the editor is finishing and that AccountDAO.selectAllChildren for Bills contains Rent with group id 2. Nothing checks the list screen after the editor closes, so refresh or ordering problems in the list adapter would go unnoticed.

To simulate returning from the editor, I need the lifecycle, not just the activity instance. So I keep the ActivityController that openRowNamed returns and call pause().resume() on it. That is probably the path the real screen uses to reload, and it is closer to what a user does than recreating the activity. After resuming, I wait for "Rent" to appear and then tap the expense tab by its string, account_expense_title. The income tab opens first, and Rent defaults to an expense, so the tap matters. This still needs a check against how the tabs behave.

The assertions read AppStart.visibleTexts. Collections.frequency must give exactly 1 for "Rent", which catches duplicate rows if the list appends on resume instead of replacing. The index of "Rent" must equal the index of "Bills" plus one, which pins the child directly after its parent. The test also needs imports for ActivityController and List, and the class comment should mention the new check.